In the Instructions activity, both the English and Chinese branches keep the instruction page image resource IDs in a local array named `acts`. The name says nothing about what the array holds, so anyone reading the loop that builds the pages has to trace back to `ResourseCustom.INSTRUCTIONS_EN` or `INSTRUCTIONS_CN` to see that these are page background images. The array should carry a name that says this, and the page building, the last-page button and everything users see should stay exactly as it is now.

Each language branch sets the button text and assigns one `ResourseCustom` image array to a local called `acts`. It then loops over the array, adding one `LinearLayout` per entry to `layoutS` with that entry as the background. At the final index, `i == acts.length - 1`, the page is set up to hold the start button at the bottom. "acts" reads like activities or actions, not drawable IDs, so the loop is harder to follow than it needs to be. I'll rename it to `pageImages` in both branches. It is a local declared separately in each branch, so nothing outside the method depends on the name, and a rename can't change behaviour.

I won't pull the two nearly identical loops into a shared helper, even though the duplication is obvious. The branches differ: the Chinese last page hardcodes `R.drawable.z_instructions_array06` rather than using the array's last element. A merge would either change that or need a special case. That goes beyond a readability fix, so I'll leave both branch bodies as they are and change only the identifier.

I need to catch every use: the declaration, the loop bound, the last-index check and each `setBackgroundResource` call that indexes the array. The Chinese last page doesn't read the array for its background, so there is nothing to rename there. The existing comment about empty arrays still holds, because the loop bounds are unchanged. No new test is needed beyond a compile. If there is a UI check, it should still show one page per image, with the start button only on the last page in both languages.